In the order form, the route-search success and failure callbacks each set the distance and then repeat the same long price-calculation call, including the rule that a forced request sends coupon id 0. Keeping two copies invites drift, for example a coupon fix landing in only one branch. Both outcomes should go through one shared path, with pricing behaviour unchanged.

Today the route-plan callback in the order form does the same thing on both paths. On success it assigns `dis` from `AndroidUtils.getDisByPaths(driveRouteResult.getPaths())`, and on failure it assigns `dis = -1`. Each branch then calls `presenter.calculatedPrice` with the same arguments. Distance is rounded as `(int) (dis / 1000 + 0.5)`, and the coupon is `forceRequest ? 0 : couponsId`. Only the distance value differs between the two. I want a single private method on the fragment that takes the distance and `forceRequest`, stores the distance in `dis`, and makes the presenter call. The existing comment about forceRequest and coupon id 0 moves with it.

I set the field rather than only passing a local, because `dis` is probably read elsewhere in the fragment. The failure case still passes -1, so the rounding gives the same value as before. The helper takes a float; whether `dis` and the `getDisByPaths` return type match that still needs a look. A test should cover success and failure, with `forceRequest` both true and false, and check the distance and coupon id sent to `calculatedPrice`.